The editor's photo export crop region now uses the shared math Rectangle, but that class cannot report its width-to-height ratio or be cut down to the part inside another rectangle. The crop code needs both to fit the exported snapshot within the photo's bounds.

Right now Rectangle can be set, centred on another rectangle and checked for overlap with another rectangle. It cannot give its proportions, and it cannot intersect with another rectangle. SnapshotExportTask now takes a Rectangle instead of CropRect, so those operations have to live on Rectangle. I'll add an aspect-ratio accessor (width / height) and a clamp that keeps only the part of this rectangle lying inside the other one. The clamp follows the class's existing style: it mutates through set and returns this, as setCenter does, so it chains. I don't want it to allocate a new rectangle.

Edge cases matter here. When the rectangles don't overlap, the clamped width and height are floored at 0. The position still takes the larger x and y, so it may sit outside the other rectangle. A zero height makes the ratio Infinity or NaN in float math, so callers probably need to guard against it. Tests should cover these cases: a rectangle fully inside stays unchanged, a partial overlap gives the exact intersection, a disjoint pair gives zero size, and the ratio is correct. I still need to check how the crop callers use these methods.